GeoProject's toString prints the project's password in clear text, so it ends up wherever a project is logged or shown. The string should still look the same, name then user then a third field, but must never show the real password.

Right now toString builds "name user password " with a trailing space, taking the user and password from mainInfos. When the map or the user is missing it writes "null" and leaves the password out. When the password itself is null it writes "null", and otherwise it writes the raw value from mainInfos.get("password"). That last case is the problem. I'll replace the value with a fixed "****" and leave the null branch and the rest of the string alone. I'll also update the comment above the method to describe the masking.

I could drop the password field entirely, but anything that splits this string by position would break. A placeholder keeps the number of fields and the trailing space. Keeping "null" for a null password still shows whether a password is set. Some caller may read the password back out of toString, and that needs a look. A test should pin down three results: "p bob **** " when a password is set, "p bob null " when it is null, and an unchanged "p null " when there is no map.